The AspectJ around-closure classes for OtherFragment use meaningless names such as objArr, objArr2 and changeQuickRedirect2, so it is hard to tell the captured state from the run arguments. Rename them to say what they are, without changing any behavior.

In OtherFragmentSubmitGuideAckCall the constructor takes an Object[] called objArr and passes it to super as the closure state. run takes another Object[] that is also called objArr. run copies the static changeQuickRedirect into a local, changeQuickRedirect2, before calling PatchProxy.proxy with id 62833. It then copies this.state into objArr2, casts slot 0 to OtherFragment, calls showErrorView, and returns null. Because both arrays share a name, a reader can easily mistake one for the other.

I plan to call the constructor parameter "state" and the run parameter "args", since args is only forwarded to PatchProxy and otherwise ignored. The local that copies this.state will also be "state". It shadows the field, but it still reads this.state explicitly. The copy of the static field adds nothing, so I will pass changeQuickRedirect to the proxy directly. The proxy id, the isSupported early return, the slot index and the null result stay the same. The sibling closures (Follow, Context, LoginStateChanged, String, Unboxed, StringLog, Strings) need the same rename so they stay consistent. A test only needs to confirm that run still calls showErrorView on the fragment in slot 0 and returns null.